In LabelActivity, the local adapter that fills the tag list is named mAdapter2. That name reads like a member field and says nothing about what the adapter is for, which makes the click handling around it harder to follow. It should get a descriptive local name, and behaviour must stay exactly the same.

Right now the method builds a LabelUserAdapter from tagList with the argument 1 and stores it in a final local called mAdapter2. It passes that to targetView.setAdapter, turns off change animations on the DefaultItemAnimator, and registers an OnItemClickListener whose callback reads LabelData from the adapter handed into the callback. The "m" prefix normally marks a field, and the "2" suggests some earlier adapter whose meaning is unclear. Both mislead anyone reading this method.

I'll rename the local to labelAdapter and change its two uses: the setAdapter call and the setOnItemClickListener call. The listener body already uses its adapter parameter and not the outer local, so that body doesn't need to change. I still need to check whether any later code in the method refers to mAdapter2, and whether a field or another local named labelAdapter would clash with or shadow the new name. Nothing changes at runtime, so no new test is needed. Existing behaviour around item clicks should stay as it is.